Parameters on EditNavigator and several other plugin and bridge interfaces carry an unclear `f0.a_2` annotation as their non-null marker. Tools and readers don't recognize it as a nullness contract. These parameters should use the standard AndroidX non-null annotation, so null-checking and IDE warnings work.

In EditNavigator, `openEditor` marks its GifshowActivity, QPhoto and PageMetrics parameters with the unclear `@f0.a_2` annotation. `createIntent` does the same for its Activity and ShareParams. Going by how it is used, `f0.a_2` is meant as a non-null marker, but its name says nothing. Lint and Kotlin interop probably treat it as an unknown annotation, so callers get no warning when they pass null. I'll replace each use with `androidx.annotation.NonNull` and write it fully qualified inline, as the file already did with `f0.a_2`. That way the imports don't need to change. `finishEditing` and `canOpenEditor` carry no annotation, and I'll leave them alone. I won't add nullness to parameters that lacked it.

The same swap applies across MusicPanelCallback, ShareApi, SocialApi and the other interfaces that use `f0.a_2`. MusicPanelCallback imports the annotation, so there the `f0.a_2` import has to become an import of `androidx.annotation.NonNull`. I still need to check that `androidx.annotation` is on the classpath of every module involved. Once no usages remain, the `f0.a_2` type may be removable, but that needs a check. Nothing changes at runtime. A build with lint is enough to confirm that null passed to these parameters is now flagged.